Several local variable names in the cache class are misleading. A parsed JSON response is called `resultFile`, and a UTF-8 writer is called `printStream`. Readers misjudge what these values are. Rename them so each name matches what the variable holds, with behaviour left unchanged.

In the cache class, the response body is parsed with a `JSONTokener` into a `JSONObject`, and that object is named `resultFile`. It is not a file, so it becomes `resultJson`. The `code` lookup through `optString` stays the same, so a missing field still reads as an empty string and only an explicit "0" takes that branch. In the write path, an `OutputStreamWriter` over a `FileOutputStream` is named `printStream`, which suggests a `PrintStream`. It becomes `writer`, and the write, flush and close calls keep their order and their charset.

These are purely local renames. No signatures or fields change, so callers are unaffected, and nothing in the exception handling moves. The same clean-up runs through related classes, where names such as `signType` and `SoundSTR` get the same treatment. I want to keep the scope narrow: I won't reorganise the stream handling or the empty `if` branch while doing this. A test doesn't need new behaviour. Existing cache read and write cases should pass unchanged, and the build confirms that no stale references remain.